The demo data behind the app's fake server is too thin to show the team-manager side of checklists. A manager who opens "Team to-dos" finds nothing waiting unless a test first rewrites an existing to-do by hand to look submitted. The demo data should include a checklist that a team member, Ravi Menon, has actually submitted for approval, so the manager flow can be seen and exercised as it ships. The manager rejection test should rely on that record rather than staging its own, and should still require a reason before a rejection goes through.

Right now `managerOpensHisTeamsSubmittedTodoAndRejectsItOnlyWithAReason` takes the first entry of the server's `todos` array and patches it into shape. It sets `IsApproved` to 1 and fills in `SubmittedBy` and `SubmittedByEmployeeID` as Ravi Menon / 1002. Then it expects "First week checklist" at the top of the manager list. That patching is there only because the data itself holds no submitted checklist. Once the data gains one, the test no longer needs to fake it.

The data is gaining that record along with others: a grievance for the demo user, certificates for 1001, and an extra custom to-do. So in this test I point at `todos` index 2, which holds Ravi Menon's submitted "Weekly safety walk", and drop all the property writes. The rest of the flow stays as it is. Row 0 of the recycler should carry that title with "Ravi Menon" as subtitle. Tapping it opens `TodoManagerDetailActivity` with the same title and "Submitted By - Ravi Menon". A reject with an empty comment must toast "Kindly Provide Reason" and leave `IsApproved` at 1. That check now also confirms the seeded record really starts at 1. A reject with a comment must move it to 3 and store the remark. I'm swapping the comment for text that fits a safety walk, "Check the back exit too", and asserting the same text comes back as `Remark`.

I'm not keeping index 0 and patching it, because then the seeded record would sit beside the patched one. Which row lands at position 0 would depend on list ordering, and that is fragile. Other tests that counted on empty data have to follow the new data. The approval list now holds three items, so that test searches for "First week checklist" by title. Grievance counts go up by one, and the new custom to-do lands at index 4. The empty-certificates test removes 1001's certificates first. The per-employee feed now expects one to-do and two checklists, with a pause between tile taps. I should check the ordering of the manager list to confirm the seeded checklist is the one at position 0.